The home-screen widget lists several saved places. Today every row shows the same address, the one the currently loaded weather belongs to, along with that place's summary, temperature and icon. The rows differ only in time and date. Tapping any row also opens that same location. Each row should show its own stored address and open that address when tapped. It should only show weather values for the place the weather was actually fetched for. Rows for other places should show placeholders instead of borrowed conditions. As it stands, users see the wrong place and wrong weather.

In ViewsFactory's row-building code, the address label, the click fill-in extra KEY_LOCATION_WIDGET and the weather fields all come from the single global Const.weatherEntity. The row position only affects time and date. So every row repeats the loaded place's formatted address and its current conditions. The widget ends up looking like a list of identical entries, and tapping any row opens the same location. The root cause is that the row never consults listAddress, even though the stored address for that position is available there.

I will look up the Address at pos, guarding with pos < listAddress.size() so a position past the list doesn't throw. Its getFormatted_address() becomes the row's place. If there is no address at that position, I fall back to the weather entity's formatted address, which matches what the row shows today. That place drives both the label and the click extra. Weather values are only meaningful for the place they were fetched for. So I add a second condition to the existing getCurrently() check: the place must equal Const.weatherEntity.getAddressFormatted(). I use TextUtils.equals so null on either side doesn't crash. Fetching weather per row would be heavier. It is also a separate concern from this view code, so matching against the one loaded entity is the smallest correct step. When the condition fails, the existing else branch already writes "--" placeholders and a default background. It leaves the unit label untouched, and I keep that as is. I will update its comment to cover the unloaded-place case.

Edge cases to consider: when Const.weatherEntity is null, rows still get only time and date and no click fill-in, as before. The match depends on the stored formatted address and the entity's formatted address being identical strings. If they differ slightly, a row for the loaded place would show placeholders. That is worth a look in how addresses are stored.

The widget test should build the factory with a second stored place and call getViewAt(1). That row's tv_address_widgets_2 should read its own address, for example "Oslo, Norway", and its tv_temperature should be "--". The existing assertions for the loaded place's temperature should still hold.